The model classes in travel.model, among them OrderChange and the order request classes such as IssueTravelDocumentsRequest and AddInsurancesToOrderRequest, mark their fields with an unclear annotation, `v9.c_2("...")`. Gson does not act on it, so the JSON names are not actually pinned to the fields. Each field should carry Gson's own serialized-name annotation with the same JSON key it declares today. That way serialization and deserialization use those keys no matter what naming policy a Gson instance has, and the models depend only on a library the project already uses.

OrderChange declares its properties with `@v9.c_2("name")`. These run from numericId and creationPointOfSale through the list properties (services, seats, travelers, remarks, paymentRecords, notifications, insurances and others) to id and orderId. The string in each annotation repeats the field name exactly. I can't tell what `v9.c_2` is meant to be. Gson only reads its own `@SerializedName`, so today the mapping works only by accident: the default field naming happens to give the same keys. If any Gson instance in the project uses a FieldNamingPolicy other than identity, or if a field is ever renamed, the wire names would quietly drift. The annotation also pulls in a dependency whose role in the model layer is unclear.

The fix that fits the code's evident intent is to keep every JSON key exactly as it is and swap the annotation for `com.google.gson.annotations.SerializedName`, importing it at the top of the file. I considered removing the annotations and relying on default naming, because the keys equal the field names. I'm not doing that, because it keeps the same fragility. Registering a custom naming strategy or a type adapter that understands `v9.c_2` would also work, but it adds machinery to do what the standard annotation already does. The values go over unchanged, character for character. That includes the slightly odd ones like "otherServiceInformations" and "formOfIdentifications", since the server contract defines them and I don't.

This is not specific to OrderChange. The same pattern appears across the request models: IssueTravelDocumentsRequest, CreateAsynchronousJobForAlternativeOfferConfirmationRequest, AddInsurancesToOrderRequest, PatchOrderTravelersRequest, DeleteHotelsFromOrderRequest, DeleteRemarksFromOrderRequest, DeleteInsurancesFromOrderRequest, AddFoidToOrderRequest, DeleteServiceFromOrderRequest, ExchangeInsurancesInOrderRequest, RetrieveTravelersFromOrderRequest, and probably more in the package. Each one needs the same import and replacement so the package is consistent. Annotations don't affect Java serialization, so the `serialVersionUID` values and the Serializable contract stay as they are. I'll leave field types, defaults, builders and `equals`/`hashCode` alone. The date fields typed `Ic.b_2` in OrderChange are a separate question. Whether Gson can handle that type probably depends on a registered adapter, which still needs a look, but it is outside this annotation swap.

Edge cases: fields left null should keep serializing the way the Gson configuration decides, because nothing about nullness changes. Nested types like OrderAirItem, Traveler and PatchRemark presumably carry the same old annotation, so they need the same treatment. Otherwise the top level would be pinned and the nested objects would not. Once the swap is done I'll search the whole project for any remaining `v9.c_2` uses. If none remain, the dependency that supplies it may no longer be needed, though I'd confirm that before dropping it.

A test should round-trip an OrderChange through Gson and assert the exact JSON keys, for example "numericId", "creationPointOfSale", "associateOrderIds" and "orderId". It should also deserialize a sample payload and check that lists such as travelers and services are filled in. A second case worth pinning down builds a Gson with a non-identity FieldNamingPolicy, such as upper camel case, and checks that the keys still match the annotated names. That case would fail under default naming and passes only with the explicit annotation. A similar key check on one or two request classes, such as AddFoidToOrderRequest with its "postFOIDBody" key, would guard the rest.